The group home screen fragment no longer builds against the reworked message-list base classes and the shared widget library. It still calls the old names for the base fragment's views, helpers and override hooks, the old app-bar state listener package, and the old group-info query type. Bring it in line so the app compiles again, while the screen behaves exactly as before: the same tabs, the same container shown per tab, the same app-bar expand and collapse, the same pull-to-refresh toggling, and the same group-detail navigation. Subclasses such as the class-course group screen depend on it.

The fragment extends CourseMessageListFragment and leans heavily on protected members it inherits. The tab listener toggles contactListView, recycleContainer, notifyListContainer and pullListView, and calls helpers such as removeConfedate, showNewestList, showAppList, prepareMemberList and resolveTabTitle. The fragment also overrides hooks named initTabs, applyTranslucentStatus, onScrollPositionChanged and openGroupInfo. The base hierarchy now uses different names. CardMessageListFragment already calls sendGroupRequest and now defines addShareGroupHeader, and BaseMessageListFragment declares fromViewId. The old names in this fragment therefore no longer resolve, and the code fails to compile.

The mapping is mostly mechanical. The views become mContactListView, mRecycleContainer, mNotifyListContainer, mRefreshListView, mMembersStub, mRecycleStub and mGridLayoutManager. The tab helpers become showColumnList, showListView, showAppTab, inflateMembersStub and toggleAppTabMode, and the members view is set up through reconfigure with the same arguments. loadData calls reloadLoader, updateNotifyCounts and loadGroupApps. The summary callback forwards to onRefreshEvent. The group request becomes sendGroupRequest. The notify fragment is created with newInstance2 and the same six arguments. The app-bar listener comes from common.android.app.widget as AppBarStateListener, keeping the same onStateChanged signature. The tab-building hook now takes a GroupRecord in place of ContentQueries.GroupInfo2. getHostContext becomes getActivity when building the group info intent. The expand guard reads mPanelShown in place of expandDisabled.

I could add deprecated aliases with the old names in the base classes so this file stays untouched. I'd rather not. Aliases would keep two names for every member and hook, and a stale override would compile silently without ever being called. Renaming the overrides here, with @Override on each, makes the compiler confirm that rebuildTabs, applyNotchPadding, handleAppBarScroll and openGroupDetail really replace the base hooks. This matters most for openGroupDetail, because onClick dispatches to it for the title's right button.

Behaviour has to stay the same. The tab tags keep their meaning: -1, 1, 2, 3 and 4, with only 1 and 2 stored as the card show type. The members tab still rebinds on every selection. The notify tab still creates its fragment once and commits with commitNow before showing the container. The app-bar states still switch refresh off for 4 and 2 and on for 1. At list position 0, state 2 still expands the bar and state 4 still collapses it. I need to check that mPanelShown really means "expanding is disabled", because otherwise the auto-expand would misfire while a panel is open. Swapping getHostContext for getActivity is fine inside a click handler, since the fragment is attached there. rebuildTabs must keep its early return when tabLayout2 is null, because it can run before onViewCreated.

Other code has to follow. ClassCourseGroupMessageListFragment extends this class, and it is switching from OEMMainActivity to Main.newIntent at the same time. I should check whether it overrides any of the renamed hooks, such as initTabs or openGroupInfo, and rename those in step. Any other callers of openGroupInfo on this type also need to change. The GroupRecord import has to point to the logic.content.entity package.

For tests, the first check is a clean compile of this class and its subclass. Beyond that, a fragment test should select each tab and assert which of the contact list, recycle container, notify container and refresh list are visible. It should drive the app-bar listener through states 1, 2 and 4 and check setCanRefresh. It should also check that the title's right button, with a group number set, starts the group detail screen for type-five groups and group info otherwise.